When a fresh visible-item count is fetched, nothing observes it except the single cached result. The VOD series view model should re-filter whenever a newly fetched count arrives. Today it cannot react, so its view can lag behind the actual visible data.

Right now CounterSource waits on sichtbarkeit.awaitIdle(), calls dispatcher.fetchVisible(filter.filter), and stores the result as a RequestHistogram in the volatile cachedResult together with the filter and clock(). That field can only be polled. A consumer like VodSeriesViewModel has no signal telling it that a new count exists. I plan to publish each fetched count through a private MutableStateFlow<Int?> that starts as null. The outside only gets a StateFlow-typed accessor, but it returns the MutableStateFlow itself, so a caller that casts it back to MutableStateFlow could still write to it. null clearly means "not fetched yet". I considered making cachedResult itself observable, but that would change its type for every existing reader, so I keep it as it is.

One edge case: StateFlow drops equal values. If two fetches return the same count, the second does not reach collectors. I think that is acceptable, because re-filtering on an unchanged count gains nothing. The value is set only on the success path, so a fetch that is cancelled or fails does not emit. The view model still needs to collect this flow, and I should check that it does. A test should confirm three things: the flow is null before the first fetch, it holds the count after a successful fetch, and it stays unchanged when the fetch throws.